Across the import classes, many spots cast values to the type they already have. Examples are casting `NodeList.item()` to `Node`, `getDocumentElement()` to `Element`, and `SQLHelper.prepareCallableStatement` results to `CallableStatement`. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this class, three places cast to a type the expression already has. In the loop over `elementDetails`, `computenode` is built with a cast to `Node`, but `NodeList.item` already returns `Node`. In two places `parentParent` is assigned `(Element) iupConfigXMLSrc.getDocumentElement()`, and `Document.getDocumentElement` already returns `Element`. None of these casts can change behaviour. They only add clutter and produce "unnecessary cast" warnings, and those warnings bury the real ones.

I'll just drop the casts rather than change types or add suppression annotations. The declared types already match the return types, so nothing else in the class has to move. The same pattern shows up in sibling importers such as ImportParameters, ImportReportInfolet, IupXMLApplication and IupXMLDashboard, so I'll clean those up together. Where the cast depends on a project helper's declared return type, like `SQLHelper.prepareCallableStatement` or `combineXMLandDatabaseValues`, I need to confirm it really returns the target type before removing it. There is no behaviour to test beyond a clean compile. The existing import paths through `checkProcessRequired` and `getArrayList` should still behave the same.